The wifi signal icon does not show the real strength of the current connection. The code treats the scan result's level, which is a dBm reading, as a count of signal levels, so the quality score and the chosen icon are wrong. The icon should follow the connection's actual signal strength.

For the scan result whose BSSID matches the connected network, the code currently calls WifiManager.calculateSignalLevel with the connection's RSSI. It passes result.level as the number of levels, then multiplies by 100 and divides by result.level. The old comment assumes result.level is a small level count such as 4. In fact it is the scan's signal strength in dBm, which is usually a negative number. That gives a nonsense quality value, so the thresholds (at least 100 for orange_wifi_black_3, and below 25 leaving the icon alone) pick the wrong drawable.

I want a plain 0 to 100 score. The simplest way is to ask calculateSignalLevel for 101 levels. That returns the percentage directly and drops the division. It also removes the divide-by-zero case that the old comment relied on the catch for. A strong signal reaches 100 and shows the full icon, and a very weak one falls below 25 and leaves the icon as it was. Since result.level is no longer used as a count, I am rewriting the comment. A test should pin representative RSSI values to their icons; for example, -60 dBm should give 88 and select wifi_black_2.